In the poster editor, changing the body text or inserting images does not count as a change. Leaving after such edits therefore skips the save/discard prompt, and the work can be lost. Also, after a cover upload finishes, the progress dialog stays on screen. Content edits should trigger the exit prompt, and the dialog should close when the upload completes.

Right now exitCheckSave asks two things before it shows the prompt: whether mChange is set and whether mEditPost.isEditEdValue() holds. Edits made in the rich editor never reach either of them. When PosterEditTextActivity returns with EDIT_CONTENT, the code only calls mRichEditor.setHtml. The image-insert callback calls insertImage and then only turns off the editor's input and focus. Neither one calls editChange, so mChange stays false. mEditPost's content is also probably never synced from the editor before the check, so isEditEdValue may look at stale content. My fix is to call editChange in both places. I will also push mRichEditor.getHtml() into mEditPost with setContent at the top of exitCheckSave, so the check sees what the editor currently holds.

The cover upload is a separate issue. Its onPostExecute never dismisses the dialog, so I will call dismissDialog first, before the result check, so the dialog closes even when the result is empty. I still need to confirm that the upload is what shows that dialog. Tests should check that the prompt appears after editing text or inserting an image, and that the dialog closes after both a successful and an empty upload result.